The graph and navigation code is full of explicit casts, mostly to Step and in one place to Object, even though the data source and node map are already typed. The casts add noise and hide where the generic types actually carry the element type. Remove them without changing behaviour.

In NodeGraph, addNodes casts each element of dataList to Object. That cast does nothing, since get already returns Object from the raw List. The edge-building code casts nodes.get(...) to Step, but nodes is declared SparseArray<Step>, so get probably already returns Step. The other callers, UserInputState and NodeSelector, cast the data source's getItem and getRootItem results to Step. That only compiles cleanly without the cast if those methods are typed to return the generic node type, which I still need to confirm on DataSource and its implementations. The cleanest fix is to drop the casts and let the generics carry the type. Adding more generic parameters to the raw List in addNodes is a separate job.

Behaviour must not change. A dangling link still gives an Edge with a null end, because SparseArray.get returns null for an unknown key. A key that is missing from the model still falls back to the root. fact.create still rejects any element that is not one of the three item types. Tests should pin down all three cases, and the build should show no new unchecked warnings.